The similar-flight review booking item binding exposes setters and public fields, but callers have no plain way to read back the bound airline, flight numbers, duration, leg or multi-logo. Each bound value should be readable from the binding, with nullability made explicit. Other flight item bindings should match.

Right now ItemFlightSimilarReviewBookingBinding holds the bound values in fields such as mAirline, mAirlineFlightNumbers, mDuration, mLeg and mMultilogo. Writing goes through abstract setters like setAirlineFlightNumbers, but nothing reads the values back. Adapter or view-holder code that wants the current Leg or Airline either reaches into the m-prefixed fields or has to keep its own copy. I'll add a getter for each variable, each returning its backing field. I'm marking them @Nullable, which needs the androidx.annotation.Nullable import, because every one of these values can be unset before binding runs.

The same pattern is going into the other item bindings: multi-flight, multi-select time, similar flight, booking detail and history. That way callers get the same API everywhere. A test should bind each variable, check that its getter returns the same instance, and check that an unbound variable comes back null.